The configuration-flag parsing in GameHub (parseConfigFlags) is hard to read. Its parameter and locals have generic names like paramJSONObject, localJSONObject1 and bool1. The same names are reused for the tracking section, the game section and each sub-object, so it is hard to tell which part of the config a line reads. That makes the method risky to review or change. I want it to read clearly, with names that match the config sections they hold. Behaviour must stay exactly the same: the same flags are read, sessionEnabled and the excluded ids are set the same way, and the same exceptions are thrown.

Here is what parseConfigFlags does now. It resets sessionEnabled to false. If the config has the tracking key, it pulls out the tracking object and checks three sub-objects: browser history, installed apps and ads flow. For each one it reads the enabled boolean if present. Only the ads-flow value is used, and it is assigned to sessionEnabled. If the disabled-events key is present, it clears excludedIds. It then re-checks the key along with RenderSurface.hasJsonArray and turns each array entry into an Integer that it adds to excludedIds. Any JSONException from that loop is swallowed. After that, it looks at the game section and reads the geolocation enabled flag in the same way.

The problem is only the naming. localJSONObject means the tracking object in one place and the game object in another. localJSONObject1 means four different sub-objects, and bool, bool1 and bool2 are used with no pattern. I will rename the parameter to config and the section objects to tracking and game. The sub-objects become browserHistory, installedApps, adsFlow and geolocation. Each flag local becomes enabled, the array becomes disabledEvents, the loop string becomes entry, the Integer becomes eventId and the caught exception becomes e. Each enabled sits in its own block scope, so reusing the name is legal and reads naturally. Renaming the parameter does not affect callers.

The code invites a bolder cleanup, but I am not doing it here. The reads of the browser-history, installed-apps and geolocation enabled flags end in empty if statements and look like dead code. However, getBoolean still runs and throws a JSONException if the value is not a boolean, and that propagates out of the method. Deleting those reads would change which configs make the method throw. The inner re-check of the disabled-events key is also redundant after the outer check. I keep it anyway because removing it gains nothing for readability. Those changes, and any wider review of how the method handles malformed input, belong in separate work.

The one structural tweak I will make is small. In the ads-flow branch I will assign getBoolean's result straight to sessionEnabled instead of going through a temporary variable. The evaluation order and the exception behaviour stay the same. The counter i is still reset before each section and reused as the loop index, and the method's return value is untouched, so those stay as they are.

Nothing else in the project should need to change, since only local identifiers inside the method body change. The explanatory comment in the loop about numeric strings still applies, and so does the method's doc comment about sessionEnabled being reset on every call.

Tests should pin down the current behaviour so the rename provably changes nothing. sessionEnabled should be false after parsing a config with no tracking section, even if it was true before. It should take the ads-flow enabled value when that is present. excludedIds should be replaced by the parsed integers when the disabled-events key is present, and left alone when it is absent. A non-boolean enabled value under browser history or geolocation should still throw a JSONException from the method.